The gift reward test assumes the panel sends 10 of a gift and expects the balance to drop from 120 to 110. Whatever amount the panel preselects after a gift is picked should be accepted, so the test checks the real deduction and doesn't break over a default quantity.

Right now the test clicks the first gift in rlvGiftList, presses tvSendButton, and waits for tvBalance to show "110". The comment says the panel picks the largest amount (10) when a gift is chosen. That makes the default quantity part of the test's contract, and the test fails whenever the panel picks a different amount. What the test actually cares about is that sending 小花 takes its price times the quantity from the 120 balance.

So after clicking the gift and before pressing send, I'll read the amount from the tvGiftAmount TextView and parse it to an Int. Then I'll wait for 120 minus that amount, since 小花 costs 1 a piece. This needs an import of TextView. I'll keep 120 and the unit price hardcoded rather than read them, because they come from the test's fixture data. The test still pins down that the balance drops by exactly the amount shown. It assumes tvGiftAmount holds a plain integer, so I should check that the field shows a bare number before relying on the parse.